When the silence listener thread stops, whether it stops normally, on an I/O error, or when interrupted, the logcat process it started keeps running in the background. Stopping the listener should also end that child process and release its output stream. Otherwise stray logcat processes pile up on the device.

Right now run() starts logcat with a WindowManager:I filter and reads its stdout through a BufferedReader while this.running is true. The Process reference is a local declared inside the try block. Nothing ever calls destroy() on it. So when the loop ends because running goes false, or the catch blocks handle an IOException or InterruptedException, the child process is abandoned and still writing into a pipe nobody reads. Each restart of the listener probably leaves another one behind.

I'll declare the Process before the try, initialized to null, and destroy it in a finally block, guarded against the case where exec itself threw. A finally covers every exit path in one place, where a destroy call at the end of the loop would miss the exception paths. Destroying the process also closes its streams. A test should check that after the thread is stopped or interrupted, the logcat child is no longer running.